When a synced friend's age entry is blank, a later resync leaves it blank instead of filling in the age from XFire. It also cannot tell an age of 0 apart from having no age at all. A resync should restore a missing or empty age the same way it restores other missing details.

Right now `oldAge` is a primitive int that starts at 0, and 0 doubles as the "no age row found" marker. After scanning the existing rows, `addAge(xfireFriend.getAge())` runs only when `oldAge == 0`. Every other old field (`oldCountry`, `oldJoinDate` and the rest) uses null as its marker. That sentinel mixes up several cases: a real stored value of 0, an empty stored value, and a missing row. Making `oldAge` an `Integer` that starts at null gives it a clear "nothing usable found" state, consistent with the other fields, and drops the comment explaining the magic 0. I still need to check how the cursor loop assigns `oldAge`. An empty string must leave it null rather than become a number or throw past the loop. Any later comparison against the friend's age must not unbox a null.

The end-to-end resync test should pin this down. It blanks the age row's DATA1 for one contact, syncs again, and then expects the age row to read "27" again. This sits alongside the existing checks that the photo is repaired and the website is restored.